Games using the SDK have no way to start a payment through the entry class. They can initialise and log in, but they cannot pay for a prop. The game should be able to hand over a charge (prop id and order id) with a payment callback. The SDK should then open its billing page for the logged-in user and report the outcome to that callback: success, failure, or the order left pending when the player backs out.

Right now the entry class offers init and login helpers. The login one forwards to Brasaria_Authority.Login with the stored activity. Nothing opens the billing flow. The billing dialog, Brasaria_GW_ShowDialog, already exists, along with the result plumbing in Brasaria_Statics. They just aren't reachable from the public entry. I want a Brasaria_Pay(ChargeInfo, Brasaria_PaymentCallBack) method there. It stores the charge in the model's mChargeInfo, because the dialog probably reads it back when it reports results. It stores the callback in Brasaria_Statics.mChargingResult so the existing result paths reach the game. Then it shows the dialog on the billing URL from netInitData, passing propId, orderId and tokenId as query parameters. I create the dialog as an anonymous subclass, which is how the class seems to need to be instantiated; that is worth a look. Each value goes through Uri.encode, so ids with spaces, ampersands or other reserved characters don't break the query. The token comes from model.userInfo, so this assumes the player is already logged in.

Two nearby fixes go with it. The dialog's error path should stop the loading indicator before it closes. DecryptByDESFromKey should return an empty string instead of null, because the page's caller parses the result as JSON directly. Tests should log in first and then pay for p1/o1. They should pin the exact loaded URL, check that back closes the dialog with OrderSuccess 104 o1 p1, and check that each finished page closes with its own result.